The call-decline receiver reaches the SendBird manager's current direct call through explicit get/set functions rather than the idiomatic Kotlin property form. This should be aligned with the cleanup going on in neighbouring call code, while keeping exactly the same decline behaviour.

Today `onReceive` acts only when the intent action is `ACTION_LOCKED_BOOT_COMPLETED`. It reads the call with `getCurrentDirectCall()`, ends it if there is one, clears it with `setCurrentDirectCall(null)`, and stops `CallService`. The manager's current call is probably moving to a plain `currentDirectCall` property as part of a wider tidy-up; nearby call-UI code is also getting renames, such as the audio-change dialog's parameter and listener. If so, the explicit accessor calls here either stop compiling or stay out of step, so I'm switching to property read and assignment rather than keeping wrapper functions alive.

The order has to stay the same. I read the call, call `end()` on it, and only then null it out, because once it is cleared it can no longer be reached. The null-safe `end()` still covers the case where no call exists. Other call sites of the old accessors probably need the same update, and I still need to check them across the project. A test should pin down three things. On the locked-boot action, `end()` runs once before the property is null and the service stop is requested. With no current call, nothing throws. Any other action leaves the call untouched.